The self-updater cannot be pointed anywhere useful. When the official update channel is turned off, it downloads from a fixed developer machine, so a test or mirror server cannot be used. The updater also fails to find its own jar, and when the program runs from a class folder rather than an installed jar it breaks with no clear message. Updating should use a configurable server and report such installations plainly.

Today the static `objectClass` has no initializer here, so I still need to check whether anything else ever assigns it. The jar lookup needs a class that belongs to the program, because asking through Object only searches the runtime's module. I plan to set it to `SelfUpdater.class` in a static block, so it is ready before any update runs. When `cinderella.updates` is false, the download URL is built from a hard-coded developer address. I plan to take the base from the `cinderella.updates.server` preference instead and keep appending `Version.shortVersion` and the file name as before. That preference probably needs a default and should end with a slash, since it is concatenated directly. A malformed value would go to the existing `MalformedURLException` dialog, but a null would throw a null pointer exception on `concat`, so that path needs a look.

When `jarfile` is null, the `FileInputStream` constructor fails. A null there means the program runs from a class folder, not an installed jar. I plan to show the `installationWeird` message under `updateErrorTitle` and return null, so callers must handle that null. The menu now reaches the updater through a subclass, so I plan to move the thread-starting body into a separate public `startUpdate` and have `perform` delegate to it, which leaves the menu contract unchanged. Tests should cover the URL built from the preference and the class-folder case showing the dialog rather than throwing.